Tidy the events data source so it reads like ordinary Java without changing what it does. Several locals are named `Event` and `Events`, which hides the `Event` class inside those methods and makes the code confusing to read. A few places also convert values to strings that are already strings. Beyond that, the comment on the database version in the SQLite helper says an upgrade drops only the events table, but it drops both tables and their data. The comment should say that, because anyone raising the version needs to know what data an upgrade destroys.

The data source builds events from cursors in two places. In `getAllEvents` the list is named `Events` and each item is named `Event`. In `cursorToEvent` the new object is named `Event`, and every setter is called through that name. While these locals are in scope, `Event` means the variable and not the class. That compiles, but a reader has to stop on `new Event(sd, sd_nh)` and `Event.setId(...)` to tell a static-looking call from an instance call. It also breaks the lowercase-initial naming the rest of the file uses for locals. Renaming them to `event` and `events` changes nothing at runtime and removes the ambiguity.

The second kind of noise is string conversion that does nothing. `SimpleDateFormat.format` already returns a `String`, so the trailing `.toString()` when setting `edit_timestamp` and when building the repetition-end filter in the upcoming-events query is redundant. In the date-range query, `start` is already a `String`, so `String.valueOf(start)` is redundant as well. I drop those calls and keep the formats exactly as they are: the `yyyy-MM-dd'T'HH:mm:ssZ` pattern, the `Locale.getDefault()` argument, the `COLUMN_REPETITION_END + " ASC"` ordering and the `"30"` limit. I also keep `end.toString()`. I don't need to know `end`'s declared type for this tidy-up, so I leave that call alone rather than guess.

There is one real difference to weigh. `String.valueOf` on a null `String` reference returns the literal text "null". Passing `start` directly puts an actual null into the selection arguments, and SQLite's argument binding probably rejects that with an exception rather than quietly matching nothing. Before settling this I need to check how callers of the range query build `start`. If any of them can pass null, the old code ran a query against the string "null", which was already wrong, and failing loudly is arguably better. I'll still confirm that no caller relies on the old behaviour.

I considered going further, for example moving the repetition-end comparison into a bound `?` argument the way the range query already does, or sharing a single `SimpleDateFormat`. Both would change how queries are built or how the formatter is shared, and that is more than a readability pass should carry. I'm keeping this change strictly to renames and removing no-op calls so it is easy to review as having no effect on behaviour.

Outside this file, the `DATABASE_VERSION` comment in `MySQLiteHelper` warns that raising the version drops "the events table and its data". `onUpgrade` actually drops both tables, including repetitions, and the comment should say so. The constant itself stays at 1. Only the documentation is corrected, so nobody bumps the version thinking repetition data survives.

Since behaviour should be identical, the tests that matter are regression checks. `getAllEvents` should return one `Event` per row with every column mapped to the same field as before, from id at index 0 through term days at index 21, with the boolean columns true only when their stored value is above 0. An edited event should get a timestamp in the same RFC 822 offset form. The upcoming query and the range query should return the same rows, in the same order and up to the same limit, for a fixed set of repetitions. A case that calls the range query with a null `start` would show what callers should now expect there.